The composable lambda classes in app.ui check their receiver scopes for null through L1.j_2.e and return x1.w_2.a as their Unit result. These names say nothing about what they do, so the Compose callbacks are hard to read and review. This file should use the standard Kotlin runtime entry points for the receiver null-check and the Unit return, like the sibling lambda classes. It should behave exactly as before: same branches, same composer calls, same UI text and arguments.

InterviewRetryLambda has two branches. The first casts obj to an s.u_2 column scope, and the default branch casts it to a t.d_2 item scope. Each branch checks the scope against null with L1.j_2.e, using the label "$this$AuraCard" or "$this$item". It then either skips through composer.L() or draws content. That content is the "Nochmal versuchen" TextButton in the first branch, and a GradientBox wrapping a nested InterviewRetryLambda in the default branch. Both branches end by returning x1.w_2.a. The helper and the constant are opaque names. From how they are used, they probably act as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the two imports. The same swap is going into RetryCaptureLambda, ServerStatusContent, InterviewProgressItem and AnswerCard. In the files that compare composer keys, L1.j_2.a becomes Intrinsics.areEqual. This file has no such comparison, so it only needs the two swaps. The parameter-name strings stay exactly as they are, because they end up in the exception message when a null arrives. The changed-flag test (intValue & 17) == 16, the skip path, and the nested lambda's constructor order and kind 0 must not change.

The remaining risk is that L1.j_2.e does something more than a plain null check. I should look at it once before swapping. A test that invokes both kinds with a null scope should expect a null-argument exception naming "$this$AuraCard" or "$this$item". With a real scope, the invocation should return Unit.INSTANCE.